Fractions whose sign sits in the denominator behave wrongly. signum reports the wrong sign, ordering comparisons come out reversed when exactly one denominator is negative, and equality can treat equal values such as 1/-2 and -1/2 as different. Fraction also overrides equals without a matching hash, so equal fractions can break hash-based collections. floatValue should agree with the double value. Every operation should depend only on the rational value, not on how the sign is stored.

Right now signum looks only at the numerator, so it is wrong whenever the denominator is negative. compare cross-multiplies to get the sign of ad - cb. That equals the sign of a/b - c/d only when bd is positive, and its own comment admits this. The fix I want is to multiply that sign by the signs of both denominators, which undoes the bd factor, and to treat signum the same way as numerator sign times denominator sign. I prefer this to forcing every denominator positive at construction: it keeps the change local, and I have not checked whether reduce already normalises signs. The equality helper reduces both operands and then compares numerators and denominators part by part. That fails for 1/-2 versus -1/2 unless reduce moves the sign, so I base it on compare(...) == 0, which now handles signs correctly. Zero stays the special case in signum because of the numerator check.

equals is overridden but hashCode is not, so I add one based on doubleValue2(). Equal rational values should give the same double, so the hash should stay consistent with equals. floatValue currently casts numerator and denominator to float on their own before dividing, so large parts can overflow or lose precision. Casting the fraction's double value once keeps it in line with doubleValue2. Tests should pin down signum for 1/-2 and -1/-2, compare with mixed-sign denominators, equality and equal hashes for 1/-2 and -1/2, and floatValue for large parts.